The view models across the app build UiState with different named arguments for the same thing. This one uses result and error. Others use data, success, message, or hasMore where isRefresh is meant. Nobody can tell which names UiState actually takes, and call sites that use the wrong ones probably don't compile or set the wrong field. Every view model, including the card phone-modification one, should build success and error states the same way, using UiState's real parameter names. Observers should behave as they do today.

CardModifyPhoneViewModel sets three flows: the identity region list, the verification code, and the phone modification. On success it passes the payload as result. On failure it passes error, either with the exception message or with "no data". The other view models are inconsistent in the same way. KYCVerifyViewModel uses data, CardDetailViewModel and CardModifyPinViewModel use success, RegisterViewModel uses message, and AddressAUViewModel passes isRefresh under hasMore. The cause is probably that call sites drifted from UiState's constructor. I'll standardise on isSuccess and isError everywhere, plus isRefresh where it is passed. Adding aliases to UiState would only make the split permanent.

In this file I'm only renaming arguments, so behaviour has to stay exactly as it is. For the region list, null data on success still becomes an error "no data". For the code and modify flows, null data still becomes a success with an empty string. An error whose exception message is null still yields an error state with no text. I'm not changing any of these, even where they are inconsistent, because this is a naming cleanup. The explicit type arguments on the error states, such as UiState<List<IDRegionInfo>> and UiState<String>, stay so inference still works.

Other view models and any observers that read the old field names need the same rename. A project-wide search for the old names in UiState calls is needed. A test should check that each flow emits isSuccess with the payload, or with "" for null data, and isError with the message or "no data".